Several activities and fragments name their handler fields with typos or meaningless labels. In ManagementActivity there are `toasHandler` and `handler2`, and in Subscribe, PasswordChangeFragment and PersonalFragment there is `svaeHandler`. These names make the code harder to read and search, and they hide what each handler is for. The fields should have correctly spelled names that describe their purpose. Behaviour must stay exactly as it is: the same messages, the same `what` codes, the same flow.

In ManagementActivity, the field `toasHandler` holds a ToastHandler that is created in the setup code and used to post the clear-cache result text, such as "清除缓存失败！". The field `handler2` is an anonymous Handler. It gets message 10 from the exit confirmation dialog's onClick. On that message it clears the stored user ids, stops the IM services through ServicesManager, sends itself message 20, finishes the front activity and starts Login. So `handler2` is really the logout handler, and `toasHandler` is just a misspelling of `toastHandler`. I'll rename them to `toastHandler` and `logoutHandler`. I'm picking names that describe the role rather than keeping a numbered suffix, because the only thing this handler does is drive logout. The misspelled `svaeHandler` in Subscribe, PasswordChangeFragment and PersonalFragment becomes `saveHandler`.

This is a pure rename, so every reference has to move with the declaration, and nothing about message values or handling changes. That includes the self-send of 20 inside the handler and the 10 sent from the dialog. Inside ManagementActivity all references use the bare field name rather than being qualified through the outer class. All the touched fields are either private or package-private (`handler2`, and probably the Subscribe one). I still need to search the project for any outside access to the package-private ones before renaming. A compile of the whole project is the real check here. Beyond that, a quick manual pass through clear-cache, logout and the save flows should confirm the same toasts and navigation still happen.